Shop order screens decide whether an order is a delivery (door) order or an in-store order by comparing the order type against bare integers such as 1 and 0. The same magic number appears in submitting a shop order, the order detail screen and the after-service screens. Nothing in the code says which number means which kind of order, so it is easy to misread or get wrong. I want every one of these checks to use the project's named order-type constants, with no change in behaviour, so the meaning of each branch is plain to the reader.

In the submit-order activity, orderType is set from the shopping cart's tag. A tag of 1 maps to 0 and anything else maps to 1. After that, orderType == 1 decides four things: whether to fetch the default shipping address at once, whether the car-fare row is shown, whether picking a platform or shop coupon first needs an address, and whether submitOrder reports a missing address. The 1 means a door or delivery order and the 0 means an in-store (arrive) order, but only the comments say so.

I plan to put ApiConst.TAG_ARRIVE_ORDER and ApiConst.TAG_DOOR_ORDER wherever these literals appear. I still need to check that the two constants hold exactly 0 and 1, because orderType is probably sent to the server or passed on through orderBean, and any other values would change behaviour. I am leaving the cart tag comparison (getTag() == 1) as a literal. It belongs to a different value space, and I don't know of a constant for it. Mapping it to a named constant without one risks blurring two ideas into one. The ternary keeps the same shape, so the mapping from tag to type stays the same.

The same meaning appears in other files. ShopOrderDetailActivity, AfterServiceDetailActivity and AfterServiceApplyActivity all check getOrderType() == 1 to pick the door label or the delivery total. I am changing those too so every check reads the same way, and adding the ApiConst import where it is missing. The detail screen already treats every type other than 1 as in-store. That stays true, because I am comparing only against TAG_DOOR_ORDER and not adding a check for TAG_ARRIVE_ORDER that would leave some other value with no branch.

Nothing should change when the app runs. A test should pin down a few cases. A cart with tag 1 should produce the arrive type, with no address fetch and the car fare hidden. Any other tag should produce the door type, with the address fetched, the car fare shown, and the address prompt blocking coupons and submit until an address is chosen. The detail and after-service labels should still show the door text only for type 1.